During client startup, the first toolkit gets made before the map region exists. The toolkit's view range is stored on the region, so that first toolkit can't take its view range and may fail. The region should exist before any toolkit is created, and it should still survive a cache switch.

Right now the startup sequence builds Resource.mapRegion together with the AsyncMapLoader thread, in the later stage after the type lists are loaded. That happens behind a null check on mapRegionLoaderTask. An earlier stage runs after requestManager initializes, and unless a cache switch is in progress it calls Renderers.prepareForRendering, which probably creates the first toolkit. The toolkit writes its view range into the region, and the region is still null at that point. The fix is to move region creation up to just after requestManager.initialize() succeeds and just before prepareForRendering. It gets its own null check on mapRegion itself, so it still happens only once and a cache switch keeps the existing region.

The loader thread stays where it is, and its comment changes to say only that the loader thread is made once. I don't want to create the thread early as well, because it probably depends on state that is loaded later. Other code that assumes mapRegion and the loader task are set together still needs a look. A test should check that mapRegion is non-null by the time the first toolkit is prepared, and that it is the same instance after a cache switch.